Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RadioButton). These casts are redundant noise that the IDE flags, and they clutter the setup code. The lookups should read cleanly without them, with behavior unchanged.

In SetZoneTypeActivity's initView, each lookup casts the result of findViewById: tv_back to TextView and type01 through type08 to RadioButton. With the current compile SDK, findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in PushActivity, SetVoiceActivity, SetSmsActivity, the AddCamera activities, SetAlarmActivity and the list adapters, so I am cleaning them all up in one pass.

The fix is to drop the cast and let inference supply the type. Adding helper wrappers or view binding would be a much bigger change. Because each target is already a typed field or local, inference picks the same type, and the runtime behavior does not change. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment. The rest of initView, including the parseInt switch on type, stays as it is. There is no new logic to test. A clean compile and opening the screen once, to check that the current type's radio button is selected, is enough.